In OrderTrackfActivity, the callback that loads a driver's track uses the parameter names i and s, which say nothing. The local that holds the route overlay is called polygonOption, but it holds a polyline. Anyone reading the code is misled about what these values are. The names should describe what they hold. Behaviour should not change. The same tidy-up is being made in other activities and adapters.

The onSuccess override in OrderTrackfActivity takes (int i, Header[] headers, String s). The body parses s with Gson into ReturnMobile and later passes it to JsonToNetWork.getDriverTrackf. The only hint that s is the raw response body, and that i is an HTTP status code, is how they are used. I'll rename them statusCode and responseString. Parameter names in an override are free to change, so the signature still matches the callback it overrides. Both uses of s have to move to the new name: the Gson parse and the getDriverTrackf call. The null check on returnMobile, the success == 1 branch and the trackfData size check stay exactly as they are.

In the drawing code, the overlay is built from new PolylineOptions().width(10).color(0xAAFF0000) but stored in a variable called polygonOption. That suggests a filled shape, which it is not. I'll call it polylineOption and update its one use in mBaiduMap.addOverlay. Since nothing but names changes, a test only needs to confirm that the screen behaves the same. A successful response with track points should still draw the red line, and an empty track or an unsuccessful response should still show the no-data views.